The list classes expose their chaining "append one element" operation under the name add_2, which says nothing about what it does. It also sits oddly next to the Vector-inherited add and Alphabet's own add. Callers across the project, including the sample-grammar menu, the panels, the rule transformations and the tests, read poorly because of it. The operation should carry a name that plainly says it appends. Behaviour must not change: Set still drops duplicates and Rules still drops non-rules.

Today OList.add_2 calls addElement and returns this, so calls can be chained. Set overrides it to skip elements it already contains, and Rules overrides it again to accept only Rule instances with a non-empty left side. OList's map, filter, addList and its one-element constructor all go through add_2. That dispatch is what lets a mapped Set shrink and keeps Rules free of non-rules. In this file, Examples fills Gs with the title entry and each sample grammar through add_2. The name is unclear and invites confusion with Vector's own add. I rename it to append, which describes the operation, and keep the same signature and chaining return type.

Adding another method beside add_2 won't work. Set and Rules override add_2 by name, so every override and every super call has to move in the same step, or the dynamic dispatch that enforces the collection rules silently breaks. So the rename covers OList, Set, Rules, Alphabet, Grammar.compact, PanelInfos, ShowMapRulesToChomsky, ParseAlphabetChars, the RulesTest helper and the OList doc comments, plus these calls in Examples. Anything else still calling add_2 probably needs a search. Tests should pin that appending a duplicate to a Set leaves its size unchanged, that Rules ignores non-Rule elements, and that Examples still lists the title entry first with its sample grammars after it.